On API 26 and above, the soundboard requests audio focus through an AudioFocusRequest built with a stream type where a focus gain type belongs. It should ask for lasting focus, as it does on older APIs, so the system treats playback as long-lived. A test should hold this in place.

In SoundboardService the cached AudioFocusRequest is built with AudioManager.STREAM_MUSIC passed to the Builder. That constructor takes a focus gain type, not a stream type, so the value is wrong and is read as a gain constant it was never meant to be. The pre-26 path and the player's own expectation are lasting focus, so the fix is to pass AudioManager.AUDIOFOCUS_GAIN there. The attributes, delayed-gain acceptance and duck-pause settings stay as they are. Because the request is cached and reused when focus is abandoned, nothing else about release needs to change.

To pin this down, I extend the AudioServiceTest case that sends PLAY and checks for the Playing state. After playback starts, it reads the ShadowAudioManager's last focus request and asserts that getFocusGain() equals AUDIOFOCUS_GAIN. That needs Context and AudioManager imports in the test.